In the settlement (DIY) flow, the screens opened from the account detail screen do not get the account details that screen has already loaded. Later steps should keep that context. Separately, going back to the detail screen after a pending payment should reopen the same account.

Right now DIYDetailScreen starts OutStandingAmountActivity, and also the plan path that carries selectedModel, with only accountId and, on that path, selectedModel. The loaded diyDetailResponse is never passed on, so the next screens probably see null for it. They would need another fetch to show the account. I'll put diyDetailResponse on both intents, and have OutStandingAmountActivity pass it along to the screen it opens. Reusing the loaded response is cheaper than a new request and keeps every step showing the same data. I still need to check that the response type can travel as an extra. It may also be null if the user taps before the details call returns, so the receiving screens have to handle that.

DIYMakePayment's pending branches send accountId back to DIYDetailScreen as an int. The detail screen receives accountId as a String, so reading it as a string probably gives null and the account doesn't load. Wrapping it in String.valueOf fixes both call sites. The comment near the outstanding-amount case says this screen passes accountId onward as an int. I'll leave that as it is, because the destination screens presumably expect an int. A settlement test should open an account and check the bank name and loan amount. It should then go through outstanding amounts, plan choice and the payment option amounts, and check that each screen shows the right figures.